The playlist-parsing listeners name the decoded array of playlists `jsonarray`, which says nothing about what it holds. Other listeners and handlers have similarly vague names, like a bare `i` for a position. Rename them so readers can tell what each variable means, with no change in behavior.

In this listener the `datavalue` string is URI-decoded and parsed into a JSONArray called `jsonarray`. Each element of that array is a playlist object holding a `listName` and an optional `data` array. The name only restates the type, and it sits right beside another JSONArray called `array`, which holds the items of one playlist. That makes it easy to mix up the outer array with the inner one. Renaming the outer one to `lists` makes the two levels clear: `lists` holds playlists, and `array` holds videos. I rename only the variable. The decode, the loop bounds and the `optString` and `optJSONArray` calls keep their current behavior.

The same parsing pattern appears in FullScreenPlayListDataListener and PlayingListDataListener, so I rename the variable there as well to keep them consistent. I also rename the `i` parameters to `position` in SeriesItemListener. Other files probably need the same kind of cleanup. No new test is needed. The existing parsing behavior should still produce the same lists for the same input, so a compile and a run of any current tests is enough.